CardToCardTransferViewModel declares its dispatcher dependencies with the wrong types. Both the ioDispatcher field and the coroutineDispatchers field use IoDispatcher, even though the constructor receives a CoroutineDispatchers for the second. The view model should hold a real coroutine dispatcher for I/O work and the dispatchers bundle under its own type, so that it can be built and run its work on the intended threads.

Today the view model imports IoDispatcher from the DI coroutine package. It uses that type for the ioDispatcher field, for the matching constructor parameter and for the coroutineDispatchers field. The constructor's last parameter is already typed CoroutineDispatchers, so storing it in a field declared as IoDispatcher cannot type-check. Given its package, IoDispatcher is probably a DI qualifier that marks which dispatcher to inject, not the dispatcher type itself. A field of that type would then give the view model nothing it can launch coroutines on. The fix is to type ioDispatcher, both as a field and as a parameter, as kotlinx.coroutines.CoroutineDispatcher, and to type the coroutineDispatchers field as CoroutineDispatchers so it matches its parameter. The other route would be to keep IoDispatcher and widen it, but that mixes the qualifier with the value it qualifies. I still need to check that the qualifier is applied where the dispatcher is bound.

The same mistaken IoDispatcher typing appears in sibling classes. These include CardToCardTransferViewModelV2, CardToTaldeTroViewModel, MellaRelTransferViewModel, SourceCardDependencies, SourceCardRepositories, DepositRepositoryViewModel and DepositQueryViewModel, and they need the same correction. Any code that constructs these classes or reads the fields should be checked next. A test should build the view model with a concrete CoroutineDispatcher and a CoroutineDispatchers instance and assert that each field holds exactly the object it was given.